The share action in KeyboardSwitchFragment builds its message with a StringBuilder just to join one fixed sentence and the package name. That is needless ceremony in an otherwise small click handler. The shared text should read exactly as it does today, assembled more directly.

Right now the share click handler sets KeyboardSwitchFragment.leftApp and creates an ACTION_SEND intent of type text/plain. It seeds a StringBuilder with the download sentence and the store URL prefix, then appends getActivity().getPackageName(). It calls toString() only to pass the result as EXTRA_TEXT. The builder is used once and dropped, so a plain string concatenation inside the putExtra call says the same thing with less noise. It is the same kind of tidy-up I'm doing elsewhere, where temporaries that only feed the next line get inlined.

The text must stay byte-for-byte identical: the same sentence, the newline, the leading space before the URL, and the package name at the end. The subject, the chooser title and leftApp don't change, but getActivity() is now called after EXTRA_SUBJECT is set rather than before it. A check should confirm that EXTRA_TEXT equals the prefix plus the package name.